In the red-packet screens, pressing the device back key on the rule page should land the player in the in-game view exactly as the page's own back button does. Today it probably does not. A WeChat bind answer that arrives after the in-game screen has closed should still show its "微信绑定成功" toast rather than fail on a screen that is gone. Both are ordinary player paths and must behave cleanly.

The rule test already checks that redPacketRuleBack returns to RedPacketInGameState with redPacketInGameTextBack hidden while the rule page is up. The hardware back key is probably handled by a separate path that skips whatever the button does to restore the in-game view. I want one closing routine that both the button and the back key call, not a second copy of the cleanup. The records and cash-out pages need the same treatment, and the in-game screen's back key must also stop its countdown.

The bind case is a late callback. redPacketInGameBindStatus starts a WeChat bind, the player closes the screen, and then the answer arrives. The handler probably still reaches into views or state from the closed screen. The fix is to detach or guard that callback when the screen closes, while keeping the toast. The test should open the rule page, press back, and assert redPacketInGameTextBack is shown. It should then start a bind, close with redPacketInGameTextBack, and confirm the float ball is shown, the mask is hidden, and the late answer still produces the toast.